The way AppConfig exposes its values has changed, so callers across the app no longer match it. The token is now read as a property, while the home data and the stored phone number go through explicit accessor methods. Every presenter and screen needs to compile against this shape again and keep the same behaviour: requests send the current token, and the login gating works as before.

In this presenter, getHomeData, favGoodsData and favDelectData each call mAppConfig.getToken() when they run. They pass the result to the model with shop_type, ranking_type, page or cid unchanged, then chain applySchedulers and subscribe. The other presenters and HomeFragment's empty-token checks use the same call. AppConfig probably now declares token as a property, so Kotlin callers have to use mAppConfig.token. Adding a getToken() function back would likely clash with the property's own generated getter. Updating the call sites is the cleaner fix.

Moving to the property has to keep the token read at call time, never captured when the presenter is built, so a login change still applies to the next request. Property access evaluates on each use, so that holds. The null-model skip, the null-view drop and the order of showMessage and setSuceess stay as they are. Other files move the opposite way, to setHome_type and getUserPhone(), and any remaining getToken() callers in the project still need a look. A test should check that each request receives the token AppConfig holds at the moment of the call, including after it changes. It should also check that an empty token still sends the user to login.